Two different metric prefix URLs that happen to share a hash code can come back as the same cached MetricPrefix, so one metric is reported under the other's path. Also, when the agent path is empty, a given suffix is silently dropped from the full path. Lookups must always return the prefix matching the requested URL.

The cache sFullPathCache is keyed by the Integer hash code of the full path URL. Both the first lookup and the second lookup done under the class lock treat any non-null entry as a hit. Since String hash codes collide, a different URL with the same hash gets back the wrong MetricPrefix instance. The fix is to check that result.getFullPathURL() equals the requested fullPathURL at both lookup sites and fall through to creating a new instance otherwise. Rekeying the map by the string itself would be cleaner, but it touches the map's type and every caller of lookupFromCache, so I keep the hash key. On a collision the newer URL overwrites the slot. That is acceptable for correctness, though the two URLs may keep evicting each other.

In createFullPath, the empty-path branch returns only process.getProcessURL() and ignores suffixString. It should append "|" plus the suffix when the suffix is non-null. Tests should cover two colliding URLs (for example "Aa" and "BB") resolving to distinct prefixes with the correct URLs, and an empty path with and without a suffix.